Request headers built by ApiRequestHeaders leak between requests. Building headers for one device can change the device id in headers already handed to another caller. An access token set for one request can stay in headers later built for an unauthenticated request. Each request should get its own header map with only its own device id and, where needed, its own token. The shared defaults should never change.

Right now deviceHeaders and tokenDeviceHeaders both run apply directly on the shared defaultHeaders map and return that same instance. authorizedDeviceHeaders builds on deviceHeaders, so it writes Authorization into the shared map too. The result is that every caller holds one map. The last device id wins, and an Authorization value stays in the map once it is set. ChangeSecurityQuestionViewModel does the same thing by hand: it takes defaultHeaders and puts the bearer token and device id into it. The fix is for each builder to start from HashMap(defaultHeaders) and write into that copy. I'll change the view model the same way. I'm not reworking defaultHeaders into a function or an immutable map, because other code probably reads it directly, and copying keeps that working. Other places that write into defaultHeaders still need a look. The comments that describe the shared-map behavior need rewriting to match.

The test should build authorized headers first and plain device headers second, with different device ids. It should check two things. The plain map must have no Authorization entry. The earlier authorized map must still hold "device-1" rather than being overwritten by the later call.